The VirtualMedia class does not build: it keeps its login result in a type referenced as VirtualMedia$LoginStatus, but no such type is declared in its source. Login handling should compile and behave as before, recording the session's login code, message text and whether login succeeded, so the viewer can be built and used.

Right now m_loginStatus and login() both use VirtualMedia$LoginStatus. login() builds one with this and null, stores the result of m_session.login() in code, and sets loggedIn when that code equals 0. Later it probably fills text as well. Nothing in this class declares that type, and the reason for the dollar-sign name is unclear, so the compiler cannot resolve it. I will declare a static nested LoginStatus inside VirtualMedia with a byte code, a String text, a boolean loggedIn and a final reference to the owning VirtualMedia. Then I will switch the field and login() to the plain name.

I want to keep the existing call new LoginStatus(this, null), so the least disruptive choice is to keep a two-argument constructor that takes a VirtualMedia$1 marker, which it ignores, and delegates to a private one-argument constructor. That marker type must really exist somewhere in the project, and I still need to check that. A test should confirm that login() sets loggedIn exactly when the session returns code 0 and that the class compiles with the renamed references.